The announcement code compares HTTP status codes against a bare literal 200 in two places: when fetching announcements and when marking one. This is a magic number that hides intent. Both checks should use the standard named status constant, with behaviour unchanged, so readers see "HTTP OK" directly.

In AnnouncementManager, the fetch path reads connection.getResponseCode() and only reads the body when it equals 200. The mark path computes success the same way and logs "标记公告成功" when it holds. The comments around both checks already say that only 200 counts, even though other 2xx codes exist. A bare 200 makes a reader wonder whether that strictness is deliberate, so naming the constant helps.

HttpURLConnection.HTTP_OK is the JDK constant for 200, and the connection is an HttpURLConnection, so the type is probably already imported. Semantics stay identical: other 2xx codes still produce null or false, and so do non-2xx codes. I am not widening the check to a 2xx range, because the comments set exact-200 behaviour. No other file needs edits. Any test would only confirm that a 200 response still parses or marks successfully and that, for example, 204 still returns null or false.